The letter-spacing command still calls the text object's old accessor and layout method names. Those names are being renamed across the project, so this command falls out of step with the rest of the code. It should keep working as it does now: apply the spacing to each sub-shape and re-lay it out, skip shapes that already have that spacing, and keep undo behaving the same.

For each sub-shape, the subscriber reads the current spacing through `getOrCreateText().getTextAttr().getLetterSpacing()` and compares it to the target with `StringUtils.floatEquals`. Only when they differ does it record change 8210 on `pItem`, set the new spacing, call `layoutText()` and set `bChanged`. The page relayout runs once after the loop. The text API is being renamed project-wide, and other callers are moving the same way (for example `applyStyleTo` becomes `createPaint` and `setDone` becomes `changeTodoState`). So this call site has to switch to `getTextBlock()` and `relayout()`.

I'm updating the calls rather than keeping the old names as aliases, so there are never two names for one thing. The skip test, the undo code and the per-shape relayout stay as they are. I still need to check two things. First, that `getTextBlock()` holds the same letter-spacing value that `getTextAttr()` did. Second, that `relayout()` lays out only this shape's text and does not also trigger the page relayout, since the comment says that runs once after the loop.

A test should check two cases. Applying a new spacing changes the value and records exactly one undo step. Re-applying the same value leaves `bChanged` false and records no undo step.